When a forum is reopened, the click handler tries to drop that forum's id from the comma-separated list of recently read forums before adding it back at the end. The removal matches text, not whole ids, so opening forum 12 can damage a stored id like 123 or 112. It also fails when the list holds only that one id, which leaves a duplicate. The list should stay correct. This code also has to read the today-post count from the new shared forum model.

The branches match on substrings of readFids. If ",fid," appears anywhere, the code replaces every ",fid", which also eats the front of longer ids: removing 12 from "5,12,123" leaves "53". The fallback fid+"," can match the tail of "112,". None of the branches fire when readFids is exactly fid, so it is not removed, and the append below adds it again. I'd rather not split into an array and rebuild, since a string edit is enough. I wrap the list in commas, replace ",fid," with a single comma, and strip the outer commas. That only hits whole ids, whether first, middle, last or alone. The Math.max(1, …) bound keeps substring valid when the result is just "," (the sole entry removed), giving "". The empty-string check in the append then leaves just fid.

The SubForum in com.rentano.data now exposes getTodayPosts, not getTodayNum, so the todaynum_ write has to use it. ForumListAdapter gets the same rename. A test should check these: removing 12 from "123,12,5" gives "123,5"; removing 5 from "5" gives ""; removing 1 from "11,1" gives "11". After a repeat click, the saved fides value lists the fid exactly once, at the end.